Opening the plan bottom sheet from CktPlanRecipeService, for both adding and modifying a meal plan, means wrapping each call in a `with(MealPlanningPlanBottomSheetFragment)` block. This is only because `show` is an activity extension declared in the fragment's companion. Callers should instead be able to open the sheet with one plain, readable call that passes the activity and the plan data.

Right now openAddBottomSheet and openModifyBottomSheet each build a PlanData (Add or Modify). They then enter `with(MealPlanningPlanBottomSheetFragment)` only so that `activity.show(data)` resolves. The existing comment admits the block is there purely for scoping, because `show` is an extension on AppCompatActivity declared inside the companion. That shape is awkward and surprising, and every caller has to repeat it. I'd rather make the companion's `show` an ordinary function that takes the activity as its first parameter and the PlanData second. Each call site then becomes `MealPlanningPlanBottomSheetFragment.show(activity, data)`, and the explanatory comment can go.

The change to the companion signature lives in the fragment, not here. Any other callers still using the extension form through `with` or `run` will stop compiling and need the same update, so I should search the project for them. Behaviour should not change: the same activity and the same Add or Modify data reach the sheet. A test should check that each path opens the sheet carrying the expected PlanData.